AnimatorUpdateHandler, the update listener behind the dialog animations, only needs to move a TextView along X or Y, but it also carries a third path that drives a Lottie animation drawable. That path pulls the Lottie library into this small dialog helper for nothing. The handler should cover just the two translation modes, with its documentation saying so.

Today onAnimationUpdate switches on mode. Mode 0 sets translationX and mode 1 sets translationY on the target cast to TextView. Any other value casts the target to LottieDrawable and checks its async-updates setting, falling back to c_2.a when e0 is null. When that is ENABLED it calls invalidateSelf; otherwise it calls r on H with t.a(). The meaning of those short member names is unclear to me. The dialog code probably only ever passes 0 or 1, so I am dropping the else branch and the three Lottie imports rather than keeping the branch as a rarely used fallback.

Once the branch is gone, any mode other than 0 or 1 silently does nothing, so I need to confirm that no caller builds the handler with another mode or with a LottieDrawable target. A wrong target type for mode 0 or 1 still throws ClassCastException, and the class doc should describe only those two modes. A test should check that mode 0 and mode 1 set the TextView's translation to the animated value.